Every time a test lands on MyDept, the app's update offer pops up later and sits over whatever dialog the test expects next. Tests hack around this by filtering alerts by text. The shared login should dismiss the offer so later dialogs are unambiguous. The update test itself still needs to see the offer.

Today the base login() starts LoginActivity, types the seed doctor's credentials and returns the MyDept it lands on. MyDept checks for updates, so an update dialog can appear at any point afterward. FollowUpRecordTest currently works around this by waiting until an alert's text contains the expected message. I'm making login() wait for the update alert and press its positive button, which the comment in the base class calls cancel. Tests that create MyDept by other routes, such as DeptMenuTest's launch that redirects to login and PushTest, need explicit closeUpdateOffer calls, two in PushTest. FollowUpRecordTest can then take the first alert and assert its text directly.

UpdateTest is the one place that needs the offer to stay up, because it checks for "最新版本 1.1.0". After the change, login() would dismiss that dialog before the test could read it. So UpdateTest performs the login steps itself: it starts LoginActivity, calls typeLogin with 1001/123456, and then calls next to reach MyDept. That needs the LoginActivity import. The rest of the test is unchanged, and it keeps asserting on the offer text.